The configuration exposes the safe timeout three ways. There is the timeoutIntervalSecondsSafe property, plus effectiveTimeoutSeconds() and getTimeoutIntervalSeconds(), and the last two only return that property. The activity and the download task each pick a different spelling. Custom attribute values are also turned into JavaScript by a helper, toJsValue, which its own comment says must match ValueFormatter.ENTRY_FORMATTER. Readers must check that the copies agree, and the copies can drift. I want one name for the timeout and one formatter for attribute entries. The timeout behaviour and the injected script should not change.

At present the activity calls configuration.effectiveTimeoutSeconds() in two places. One sets the timeout it hands off alongside the identifier fetch, and the other sets the postDelayed delay for the timeout task, multiplied by 1000L. BackgroundTask calls getTimeoutIntervalSeconds() for connectTimeout and readTimeout. Both methods simply return timeoutIntervalSecondsSafe, which falls back to 30 when timeoutIntervalSeconds is not greater than 0. I will point every caller at the property and delete the two wrappers, so the values stay exactly as they are. The getter-named function also looks like it clashes with the generated getter of a property called timeoutIntervalSeconds. That makes it confusing at best, so dropping it is a plus. Before deleting, I still need to search the other callers in the project for either wrapper.

For customAttributes, the script builds an object literal by joining the entries inside braces. Each entry is currently the key passed through toJsString, then ": ", then value.toJsValue(). toJsValue writes a StringValue as a JSON string literal, a NumberValue as written and NullValue as null. Its doc claims that is the same thing ENTRY_FORMATTER writes. I could go the other way and keep toJsValue, but ValueFormatter is already the formatter the configuration code owns, and keeping two formatters is exactly what invites drift. So each entry goes straight to ValueFormatter.ENTRY_FORMATTER.format, and toJsValue is deleted along with its ConfigValue imports. The comment about how Kotlin values enter the script must name ENTRY_FORMATTER instead.

I still need to confirm that ENTRY_FORMATTER quotes keys with the same escaping toJsString uses, including "/". If it doesn't, a key could close the script element. An empty map must still produce "{}", because the key-count check depends on that to skip setCustomAttributes. A test should pin the customAttributes text for an empty map, for string, number and null values, and for a key containing quotes or "</script>". It should also check that a timeout of 0 or below yields 30 for the posted delay and the connection timeouts.